The player character on the game scene is exposed as a public field named `board`. That name suggests a game board rather than the hero the player steers, and it misleads anyone reading the scene, the timer or the tests. The field should be called `hero`. Behaviour must not change.

GameSceneRenderer holds a public PlayerCharacter field called `board`. It is passed into GameHud and used in the touch handlers for direction, settle, auto mode and the locked check. TimerThread reads it to start the loader, and GameViewActivity reads it when it handles the relive result. The tests also reach through GameView.currentScene.board to check playing, locked and x_position. The name is simply wrong for what it holds. Elsewhere the code already calls the same object the hero, for example in the local variables in GameItemTest and ActorSpriteTest.

I rename the field to `hero` rather than adding an accessor or alias, because a second name for the same object would keep the confusion. The rename must reach every reader: the renderer's own uses and the Javadoc comments about steering and freezing, TimerThread's null checks, GameViewActivity, and the tests, including PurchaseTest's assertions on playing and locked after a refused or paid relive. The local `board` variable in GameViewActivity can stay for now. The existing tests should pass unchanged in meaning. Any remaining reference to the old name will fail to compile, which pins down the rename.